The user profile model decodes JSON and looks itself up through a set of helper classes outside the Gson and Realm stack: a separate decoder, its own field annotations, its own stream input type, and a utility class named `ColorUtils` that does primary-key queries. The sibling brand, feed-page and article models are moving to plain Gson and Realm, and this model should match them.

Field mapping must not change. The payload keys stay the same (`full_name`, `year_of_birth` and so on). `ageGroup` and `internalUpdateTime` must still never be filled from the payload. A lookup by account key must still return the stored profile.

Today `BelsatroMyProfile` marks each field read from the payload with `JsonExposed` and gives its payload name with `JsonKey`. Decoding goes through `GsonDecoder.decode`, and the stream overload of `readSingleProfile` takes a `JsonInput`. `getMyProfile` hands the Realm, the class, the string "key" and the account key to `ColorUtils.findFirstEqual`. It is unclear why a class with that name does primary-key queries. The comment on that method admits the no-match result is "whatever findFirstEqual returns", so callers cannot rely on what a miss gives back.

I want the profile to depend only on Gson and Realm directly. I'll use Gson's `Expose` and `SerializedName` with the exact same key strings, so the payload contract is unchanged. The stream overload will take Gson's `JsonReader`. Decoding will go through the shared parser that `BelsatroRealm` exposes via `getGsonParser().fromJson`, the same route the brand and feed-page models take. The lookup will be written as a plain Realm query: `where(BelsatroMyProfile.class).equalTo("key", account_key).findFirst()`. That query gives a clear contract: null when no profile has that key. I prefer this to keeping a thin wrapper over the old helpers, because the other models are dropping those helpers too. A wrapper would only preserve an indirection nobody needs.

The main risk is the exclusion rule. `Expose` only limits mapping if the shared Gson instance is built to exclude fields without that annotation. I still need to check how `getGsonParser` is configured. If it isn't set that way, `ageGroup` and `internalUpdateTime` would be filled whenever a payload carried keys with those exact field names. That would break the class comment's promise. Date handling for `updated` and `created` likewise depends on that parser's date format. The format should probably match what the old decoder accepted, or existing payloads may fail to parse.

`yearOfBirth` stays a raw string, and `getYearOfBirth` keeps parsing it on each call, so nothing changes there. Nested objects also go through the same parser: `BelsatroImageData`, `BelsatroUserPreferences` and `BelsatroCityLocationData`. Those classes probably need the same annotation switch in their own files, or their fields would silently drop. The cast on the `fromJson` result becomes redundant but harmless, and I'll leave it.

Callers of `readSingleProfile` that pass a stream must now pass a `JsonReader`. `BelsatroUtil.api().readJsonObject` has to accept that type. The feed-page and brand models call it with `JsonReader` in the same way, so it is probably already or concurrently adjusted, but I'll confirm. Any code that relied on whatever `findFirstEqual` returned on a miss needs a look, since the result is now null.

Tests should pin down four things. First, a JSON object with snake_case keys decodes into the matching fields, including a nested image and city location and both dates. Second, a payload that includes `ageGroup` or `internalUpdateTime` keys still leaves those fields null. Third, the `JsonReader` overload and the `JsonObject` overload produce the same profile. Fourth, `getMyProfile` returns the stored profile for a present key and null for an unknown one.